The view models built on BaseViewModel reach their data repository through a field named `a` and register RxJava disposables through a method named `b`. Neither name says what it does, so call sites such as `b(OZPatternTail.request(a.getHomeTitleList(...)))` are hard to read and easy to misuse. Every subclass should instead use the descriptive names `model` and `addSubscribe`. Behaviour must stay exactly the same: the same requests and the same lifecycle tracking of subscriptions.

In OzjPostController, loadTitles, loadModules and submitSelection each wrap an OZPatternTail request, or the static changeBatch helper, in `b(...)`. They pass the repository as `a`. These are the base class's repository field and its disposable-registration method, and the rename has to happen in the base class first. After that, every subclass that touches either name has to follow, or it won't compile. OZConnectModel, OzjFunView, OZConfigProtocol, OzjUploadContext and OZPortraitBasicModel all use them. Some do it in less obvious forms, like `this.a` behind a cast, `Outer.this.b(d)` inside anonymous SingleObserver classes, and static helpers calling `model.b(disposable)`.

I'm renaming in place rather than adding descriptive aliases next to the old members. Aliases would leave two ways to do the same thing. One catch: OZPortraitBasicModel's static helpers already have a parameter named `model`. Inside them `model.addSubscribe` means the parameter, which is still correct, but I should check no other method shadows the new field by accident. Other subclasses probably exist beyond the ones I've listed, so I'll search the project for both members. The compiler should then catch anything I miss. OZConnectModel calls `OzjPostController.changeBatch(a, ...)`, so that argument becomes `model` too. Nothing changes at runtime. A test only needs to confirm that requests still go out and their disposables still get cleared when the view model is torn down.